When the file chooser is recreated, for example after a rotation, it does not restore its state correctly. It can crash if no directory was saved, and the file name the user typed is not put back into the name field. Restoring should survive a missing saved directory and keep the typed name.

In the restore branch, `currentDir` is built with `new File(savedCurrentDir)`. If `savedCurrentDir` is null, that constructor throws. The `!currentDir.exists()` check only covers a directory that has gone missing, not one that was never saved. So I build the `File` only when the saved path is non-null. I also treat a null `currentDir` the same as a missing one: clear both the directory and the name, and let the fallback chain pick a directory. The name check is inverted. It reads `if (name == null) fileNameEdit.setText(name)`, so a valid saved name is never restored. Only a null value ever reaches `setText`.

I flip it to `name != null`. That way the field keeps its default when the name was dropped, and shows the saved name when it survived. The existing check that clears `name` when `new File(currentDir, name)` no longer exists stays as it is. Other parts of the change may touch how these values are saved, and that still needs a look. Tests should cover three cases. Restoring with a null saved directory must not crash and must use the fallback. Restoring with an existing directory and file must show the saved name. Restoring when that file is gone must leave the field untouched.